Each of our Robolectric screen tests defines its own private finger-input helpers for taps, drags and seek-bar slides. The copies differ in their signatures and behaviour: one slide takes a fraction and drags from the left end of the track, while another takes a progress value and just presses at that point. The result is duplication, and tests that simulate "the same" gesture in different ways. I want one shared, consistent way to send finger events and move sliders that every test class uses. The light control test should also stop holding tests that belong elsewhere.

Among the light control test class's private helpers are two that move. `touch` takes a view, an action and a coordinate, builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()`, dispatches it and recycles it. `slide` works out the x position on a `SeekBar` track for a given progress, using the padding, width and `getMax()`, and sends a DOWN and an UP there at half the bar's height. The scenes test and the magic control test each have their own `touch`. The magic one is varargs over actions and never recycles its events. The scenes test's `slide` takes a float fraction and drags from the left edge with moves in between. That is three variants of one idea. A test author has to remember which one they are in, and a slider gets moved in different ways depending on the file.

The test host class is already the shared place every test reaches for `idle()` and `waitFor`, so I will move the helpers there as public statics and statically import them: `touch`, `slide`, and the scenes test's `drag`. I am keeping the light control shape for `touch` (view, action, x, y), because it sends one event per call and recycles it. For `slide`, the progress-based version is the one I'm keeping: one step, no float rounding to reason about, and it reads in the same units the assertions check. I considered the fraction-and-drag form, but it makes the landing progress depend on the drag path, and callers would have to convert back to progress anyway.

Standardising on that has knock-on work. The scenes test calls `slide(bar, 0.55f)`, `0.7f` and `0.3f`. Those become 55, 70 and 30. That only means the same thing if the speed seek bars have a max of 100, which I still need to check in the layouts. The assertion that progress ends at least 50 and the command byte built from `getProgress() / 10` should still hold, but the gesture is now a press at the point rather than a drag. It's worth confirming the seek bar jumps to a tapped position under Robolectric, as the light control brightness test already relies on. The magic control test's varargs calls become one `touch` per action, keeping the same coordinates, including the ACTION_MOVE to three times the switch width before the UP.

With the local copies gone, the `SystemClock` imports in these test classes become unused and go too. `MotionEvent` stays imported where the tests still name action constants. In the scenes test the `KEY` constant looks unused, so it can go as well.

The two tests `stateReportsAreReadByTheirLengthAndFlags` and `aConstantLightSendsFullWhiteAndShowsOneSideLight` leave this class. They cover state-report parsing and type-3 behaviour rather than the screen's controls. They should live alongside other per-type or protocol tests, probably using shared setup like storing a light by mac and type. I need to make sure they land somewhere and still run, not simply vanish. Their checks are: a 9-byte report sets brightness 12 and the colour but not the temperature; a short report is dropped; an off report with the white flag keeps the colour; and a type-3 white sends `B801FFFFFF0708`, hides temperature and shows only side light 1.

No new behaviour is under test here. What pins this down is that the whole suite still passes after the move, especially the scenes speed-slider tests with the changed gesture, and the magic switch tap and drag. If a speed test now lands on a different progress, the shared `slide` or the bar's max is what to look at.